Null-parameter checks across the codebase go through f5.h.e and f5.h.a, names that say nothing about what they do. Readers have to look them up to see the check on RecoverWalletRequestDataSerializer's encode path. These checks should use the standard, recognizable Kotlin intrinsics so their intent is obvious.

Right now the encode method e in RecoverWalletRequestDataSerializer casts the incoming object to RecoverWalletRequestData. It then calls f5.h.e with the value and the label "value" before beginning the structure and writing accessToken at index 0. The pattern is the same in other places. The other serializers, the companions' serializer methods, MethodHandler, the exception constructors and FirestoreStreamHandler all call f5.h.e, and the equals of RecoverWalletRequestData calls f5.h.a. Judging by the names and usage, these are the standard not-null parameter check and equality helper.

I'll switch this call to Intrinsics.checkNotNullParameter with the same "value" label and import kotlin.jvm.internal.Intrinsics. The behaviour should stay the same: same argument, same name string. The sibling serializers and constructors, and the areEqual calls in equals, get the same treatment so the codebase uses one convention. A test should check that encoding a valid RecoverWalletRequestData still writes the same output. It should also check that passing null still throws and the message names "value".